Several fragments use local names that mislead readers. In the order list's item-click handler, the clicked order is held in a local called mBean, whose "m" prefix suggests a member field. Elsewhere, names shadow fields or describe the wrong kind of bean. I'd like these locals renamed to say what they hold, so the click paths are easier to follow. Nothing the user sees should change.

In OrderFragment's onItemClick, the adapter item at the clicked position is cast to HomeOrderBean.DatasBean.OrderBean and stored in mBean. If its state is not "13", the handler opens OrderDetailActivity with its order number and customer. Otherwise it passes the whole bean to TakeOrderActivity under the extra key "orderBean". The "m" prefix is the usual marker for fields, so mBean reads like fragment state when it is only a local. I'll call it orderBean, which matches the type and the key it is already sent under. It shouldn't collide with the nearby order list. The same kind of cleanup applies to DisplayFragment, where a local named list hides the field and forces DisplayFragment.this.list, and to CompanyInfoFragment, where a UserListBean parameter is called displayBean.

This is a rename only, so every branch, extra key and value must stay exactly as it is. That includes the state extra, which is still read from order.get(position) rather than from the bean. Changing that is a separate question, and I'm leaving it alone here. The point to check is that each use of the old name moves over, so that nothing is left pointing at a different variable. A test, or a careful run, should confirm that both click branches start the same activity with the same extras as before.